The generated binding classes, this league standings binding among them, still route their view setters (visibility, nested adapter, refresh listener) through the old BindingAdapters holder. The adapters now live in a separate class in the bindingadapters package. Every binding should call that one holder so that behaviour stays consistent across screens and the old holder can be retired.

Right now executeBindings in LeagueStandingsBinding calls BindingAdapters.setVisibleIf on contentLayout under mask 0xd and setNestedAdapter on recyclerView under 0xc. It calls setRefreshListener on refreshLayout under 0xe. The other bindings make the same kind of calls, including RefreshListBinding, PinEntryBinding, PriceItemBinding, PosterCardBinding7 and ItemCardBinding. Those are all moving to BindingAdapters2 from the bindingadapters package, so this file should move too. Otherwise it keeps a dependency on the old holder. The change is an import and three call-site renames. Each call keeps the same arguments, including the trailing false on setVisibleIf, and the same dirty-flag masks. The scroll-listener block and the executeBindingsOn(mboundView3) call at the end stay as they are.

I keep the masks and argument order as they are so that only the target class changes. One thing still needs a look: BindingAdapters2.setNestedAdapter and setRefreshListener should probably accept the same parameter types as before. A test should set a view model and run the bindings. It should check that contentLayout visibility follows contentVisible, that the recycler gets the adapter, and that the refresh layout's listener and refreshing state are applied.